The agreement data-access queries point at a table named Agreement, but agreements are meant to live in a table named Agreements, so these queries have to target it. Asking for the next agreement id on an empty table gives no usable number instead of 1. Saving an agreement whose id is already stored fails instead of overwriting the stored row. Agreements should save and load reliably, including on a fresh install.

Right now every query in AgreementDao targets Agreement. Agreements are meant to live in Agreements, and the entity mapping probably needs a look so it names that table too. nextAgreementId uses MAX(id) + 1, which is NULL when the table is empty, and a non-null Long return can't carry that. I'll wrap it in ifnull(max(id), 0) + 1 so an empty table yields 1. I'll also rewrite the exists check as count(*) > 0, which gives the same 0/1 result that Room maps to Boolean.

insertAgreement is a plain @Insert, so inserting an id that already exists aborts. Syncing or re-saving the same agreement should overwrite it, so I'll use OnConflictStrategy.REPLACE, as the scan, tag and alert DAOs do. REPLACE deletes the old row and inserts a new one, so any foreign keys or cascades that point at agreements still need a look. Tests should check that nextAgreementId returns 1 on an empty table and max+1 otherwise. Inserting the same id twice should leave one row holding the second values. checkAgreementExists, findAgreementByScanId and deleteAgreement should all work against the Agreements table.